The view models and use cases subscribe to RxJava streams by casting their success and error lambdas to a functional interface imported as `io.reactivex.functions.d_2`. That name is unclear to anyone reading the code, and it does not tell you that these callbacks are RxJava consumers. I want every subscribe call in the project to use RxJava's standard `Consumer` interface instead. Each callback should behave exactly as it does now, and the code should become readable and idiomatic.

In FonePayBankListVm, both methods subscribe to `mFonepayBankListUc.execute()`. They cast the map handler to `d_2<Map<String, String>>` and the error handler to `d_2<Throwable>`. The first method turns off `showProgress` and publishes the map when it is non-null and non-empty. Otherwise it publishes a new HashMap, and it does the same on error after logging. The second method does the same without touching progress. Nothing is wrong with that behaviour. The problem is the unclear `d_2` type, which says nothing about what the callback is. RxJava's `io.reactivex.functions.Consumer` is the one-argument callback that `subscribe` expects.

The smallest change is to swap the import and each cast to `Consumer` and leave the lambda bodies untouched. I could drop the casts altogether and let type inference work. I keep them because the type parameters document what each handler receives, and removing them might bring in overload ambiguity that I would need to check. The other odd names, such as `a.a()`, `io.reactivex.schedulers.a.b()` and `.b(...)` on the LiveData and disposables, stay as they are for now. The same rename has to happen in every file that imports `d_2`: the other view models and use cases, including CloudMessagingUc, SmartPaymentUc and FonepayBankListUc. After that I should search the project to make sure no reference to `d_2` remains. Tests should confirm that a null map, an empty map and an error each publish an empty map, that a non-empty map passes through, and that `showProgress` ends up false in the first method.